When the device boots on the same firmware as before, the boot receiver should not record the installed apps again. Today nothing pins this down, so a regression that re-records the full app list on every same-firmware boot could go unnoticed.

StartUpBootReceiverTest already covers boot paths such as skipping service start when the device is not provisioned. What it does not cover is the fingerprint-gated recording of installed apps. The receiver probably compares a stored fingerprint from SharedPreferenceManager against Build.DISPLAY and records installed packages into the ListOfInstallAppsDao only under some condition. That step needs a look before relying on it. I want a test showing that a matching fingerprint does not cause a re-record after the table has been cleared.

The test sets the stored fingerprint to Build.DISPLAY and boots. It idles the main looper for two seconds, since the recording is probably posted asynchronously. It then asserts that the app's own package name is in getAllPackageName(). Next it calls deleteListOfInstalledApps(), boots again, idles, and asserts the list stays empty. The first boot's expectation that recording happens even though the fingerprint already matches is an assumption about current behaviour. I need to confirm it against the receiver, for example whether an empty table triggers recording. This is test-only, so no production code changes.